The live entrance fragment misbehaves when its view is destroyed and then recreated, for example when the user returns to it through a ViewPager or from the back stack. The endless box rotation keeps running after the view is gone. A network response that arrives after teardown can touch the gift view that has already been released. Recreating the view can register the fragment with EventBus a second time. The page indicator dots can start out of step with the pages. The fragment should survive view recreation cleanly.

Right now the box background rotation is a local ObjectAnimator with an infinite repeat count. It is started and then forgotten, so onDestroyView has no way to stop it. I'll keep it in a field, cancel it in onDestroyView and null it there, next to stopCountTime and atmGiftView.stopAllAnimation. onDestroyView already nulls atmGiftView so that late callbacks can see the view is gone. The response handler, though, only checks isDetached(), and that stays false when just the view is torn down. I'll add an atmGiftView == null check to the same early return. hideLoadingDialog still runs before that check.

EventBus.register runs in onCreateView, but the comment says unregister is paired with onDestroy. A second onCreateView on the same fragment instance would therefore register it twice, and EventBus probably throws when that happens. Guarding the call with isRegistered keeps the onDestroy pairing. Moving unregister to onDestroyView would change when events are delivered, so I'm not doing that.

The dot builder clears llIndexPoint and marks the first dot as selected. It never resets currentPointIndex, so after a rebuild the stored index can point at the wrong dot or at one past the end. I'll reset it to 0 alongside removeAllViews. The reset sits before the context null return, so the index is also cleared when no dots get built.

Tests should destroy and recreate the view and then check three things. The animator is cancelled. No exception comes from a second registration. A delayed response does not dereference a null atmGiftView. After a rebuild, the dot selection should match page 0.